The favorites presenter is hard to read and maintain because its pagination and reactive code goes through short, unclear names such as a_2, t_2, d_2, and methods called a(), b(), c(), d(), g(), o() and z(). Nobody can tell which call disposes a load, which zips two requests, or which callback decides the list is finished, and one comment even points at "c()". I want this code to read in the real vocabulary of the pagination library and RxJava, with the same behaviour, so reviewers and IDE tooling can follow it. Related presenters and adapters should be brought in line too.

Today attachPagination unbinds any existing helper through paginationHelper!!.b(), then builds a new one with a_2.c(recyclerView, …), passing an anonymous a_2.a_3 whose a(), b() and c() are, by their bodies, the load-more trigger, the loading check and the end-of-list check. The builder chain .d(5).a(true).c(LoadingAdapter()).b() sets a threshold of 5, turns on a loading row, supplies LoadingAdapter as its creator and builds. In loadPage the old handle is dropped with loadDisposable?.g(), and the two requests are combined with t_2.z after mapping each through .o(ProductsExtractor) and .o(CartExtractor). The logic is fine. The trouble is that none of these names say what they do, and the KDoc on totalCount refers to "c()", which means nothing to a reader.

These are the Paginate builder and callbacks and RxJava 3's Single and Disposable, so I want to import com.paginate.Paginate, io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.Disposable and use their own names: Paginate.with, Callbacks with onLoadMore, isLoading and hasLoadedAllItems, then setLoadingTriggerThreshold, addLoadingListItem, setLoadingListItemCreator and build, plus unbind, dispose, map and Single.zip. I could add typealiases or a thin wrapper over the short names. That would only hide the confusion one layer down and leave two vocabularies to maintain, so I'd rather use the library API directly.

Behaviour has to stay exactly as it is. The threshold stays 5 and the loading row stays enabled. onLoadMore still passes itemCount - 1, or 0 with no adapter, so an empty adapter still yields -1 and takes the non-first-page branch. hasLoadedAllItems still compares itemCount against totalCount, which starts at Integer.MAX_VALUE, so it stays false until a page reports a real total. isLoading still just returns the flag. The previous loadDisposable is still disposed before the new one is assigned. Only the name in the totalCount comment changes.

The same unclear names appear elsewhere, and I'll fix them in the same pass. OrdersPresenter uses .v(a_2.d()) for subscribeOn(Schedulers.io()), t_2.z and t_2.n for zip and just, and c_2 with an a() override for BiFunction.apply. EndpointSelectionPresenter uses t_2.m and .d(...) for fromCallable and compose. HomeAdapter uses r_2 for PagerSnapHelper and animation.v() for playAnimation(). ProductsExtractor, CartExtractor and ProductsCartZipper are passed to map and zip. They probably implement the matching RxJava functional interfaces, but their declarations still need a look to confirm their method names line up after the rename.

A test should pin down the pagination contract. onLoadMore should request itemCount - 1 (0 with no adapter). hasLoadedAllItems should stay false until totalCount is set from a response. isLoading should mirror the flag across both the success and error paths. A second loadPage call should dispose the first subscription. For the zip, the success callback should run only once both the favorites and cart results arrive, with products first and cart second.